Several methods on the launch and home presenters have names that say something other than what they return or do. `isLoggedIn()` on the launch presenter reports whether this is the first run. The same name on the home presenter reports whether the mask should be shown. `uploadPushToken()` actually uploads the saved cup-pairing log as a diagnostic. These names mislead anyone reading the navigation and upload logic. I want each name to match its behaviour, with no change in what the code does.

In the launch presenter, `isLoggedIn()` simply returns `childManager.isFirstRun()`. The launch activity's navigate runnable sends the user to the join-us screen when that is true, so a reader sees "logged in → join us", which is backwards. `uploadPushToken()` reads `FileUtils.readCupMatch()` into a variable called `regId` and passes it to `uploadDiagnostic`. That reads like a push registration id, but it is the pairing log that `PairPresenter` builds and saves with `saveCupMatch`. The local `selectedPet` holds `getLogState()`. `HomePresenter.isLoggedIn()` wraps `isNeedShowMask()`. I rename each of these to say what it is: `isFirstRun`, `uploadPairingLog` with a `pairingLog` local, `logState`, and `isNeedShowMask` on the home presenter.

I considered inverting conditions so that `isLoggedIn` would become truthful. That changes behaviour and risks breaking navigation, so I stick to a straight rename. The callers need updating too: `LaunchActivity`'s runnable and its guarded upload call in `onCreate`, `PairPresenter` after it saves the match, and `MainActivity.onResume`. Bodies, the delete-after-success handling and the non-empty check all stay as they are. Any test would only need to confirm unchanged behaviour. A first run should still route to join-us, and the pairing log should still be deleted only after a successful upload.